Sorting the 求购信息 (buy requests) list by validity (有效期) gives the wrong order. A request valid for 3 days should come before one valid for 15 days, but today the list doesn't follow that. Users sorting by validity should see requests in true order of their validity period.

In the buy-list browse test, the list opens in a default order of 男士运动鞋, 纯棉布料, 儿童T恤. After tapping line_validity and reloading, the test expects 儿童T恤, 纯棉布料, 男士运动鞋. That expectation captures the current behaviour, not the right one: the 3-day request does not land ahead of the 15-day one. My guess is that validity is compared as text rather than as a number of days, so "15" sorts before "3". I still need to find where the validity sort happens, on the client or in the query the list sends, and make it compare the number of days.

The test has to state the correct order. After the validity reload it should expect 纯棉布料, 儿童T恤, 男士运动鞋. I'll add a short comment saying that 3 days comes before 15 days, so a later reader knows why this order is right and doesn't "fix" it back. The 布料 keyword filter step that follows does not depend on ordering, so I'll leave it as it is.